Tapping the page box opens the go-to-page dialog with the wrong page preselected. The box shows one-based page numbers, but the dialog starts one page behind what the user sees. Also, the page box should stay hidden until it has a real page to display.

When the page box is clicked, onClick passes pdfFragment.getPageIndex() straight into GoToPageDialogFragment.newInstance. That is the zero-based index. updatePageBox shows pageIndex + 1 over the page count, so on the third page the box reads "3 / 12" while the dialog is seeded with 2. The dialog probably works in one-based pages, the same as the box, so I add one at the call site and leave the index-to-page conversion visible in the caller, as updatePageBox does for the box. I also add a comment saying the dialog uses one-based pages. I should still check how the dialog turns the chosen page back into an index, so that picking page 3 lands on index 2.

For visibility, updatePageBox now sets pageBoxView to VISIBLE whenever it writes text. That way the box only appears once a document and page are known. The layout or setup code probably needs to start the box hidden for this to matter, so I'll look at that. A test should open the dialog on the first page and expect page 1. It should expect the page count on the last page. It should check that the box becomes visible after the first update.